When a ranked row in the activity rank list is tapped twice and the player's gear view opens, the list underneath still shows through. The other rows, such as Yun Xi's row with its 1100000, and the level's place remain visible behind the gear view. The gear view should cover its own ground so only the gear is seen. A test should guard this.

The only change here is a new test in ActivityJobsTest. It pins down requirement J29. It reuses aRankedRowTappedTwiceShowsItsGear to reach the state where Bai Feng's gear is open. From there it asserts two things. First, no white text is drawn near where Yun Xi's row with 1100000 sits, checked with drawnNear over 20, 75, 200, 100. Second, the empty-slot key colour is not drawn over the 44 by 44 area of the level component of view 60 at index 19. To get that colour without hard-coding it, I sample the screen pixel 5 pixels inside slot component 102 and then check that this colour is not drawn within the level's bounds. That way, if the slot key colour changes, the test still holds.

The test needs assertFalse imported. The real fix belongs in the gear view's drawing. It probably needs to fill its background, or hide the rank list components while it is shown. That code still needs a look, but the test should fail until then.